In ImageSaver, the local variable for the save folder is misspelled "directary". Along with other unclear names across the project, this makes the image-saving code harder to read and search. It should be renamed to a correctly spelled name, and saving behaviour must stay exactly the same.

The save method builds a File from the external storage directory plus the "/2131165266/" folder. It calls mkdirs when that folder doesn't exist and opens a FileOutputStream for fileName plus ".png" inside it. The only problem is the name "directary". It's a typo that trips up anyone grepping for "directory" and reads as careless. I'll rename it to "directory" at every use: the declaration, the exists check, the mkdirs call, and the File passed to the stream. The path string, the unchecked mkdirs result, the PNG compress call and the saved flag all stay as they are. A rename shouldn't carry behaviour changes, even where the code invites them.

This goes with similar pure renames elsewhere, such as arg0 and i becoming position, and vague locals getting meaningful names. Because it's local to one method, no callers need to change. The compile is the real check. A save test that writes a bitmap and finds the .png in that folder should still pass unchanged.